The test helpers for finding a showing window are awkward. One overload of `window` takes a boolean that is ignored and exists only to tell the two apart. `fileDialog` also repeats the wait-then-lookup logic inline. Clean this up so the helpers read clearly and the waiting logic lives in one place.

Right now `window(Class<T>)` waits until `window(type, false)` returns something, then calls it again. The two-argument overload scans `Window.getWindows()` for a showing instance of the type. Its boolean parameter is named `unused` and does nothing except make the signature different. `fileDialog` copies the wait-and-fetch pair by hand instead of calling the waiting helper. The helpers behave correctly, but the dummy flag is confusing, and the copy in `fileDialog` is one more place that has to change if the lookup ever does.

I'll rename the non-waiting lookup to `showing(type)` and drop the flag. `window(type)` becomes a wait on `showing(type)` followed by returning it. `fileDialog` can then call `window(FileDialog.class)` directly. Behaviour stays the same: it still picks the first showing window of the type, and it still waits through `waitFor`, so whatever timeout that has still applies. I should search for other callers of the two-argument overload before removing it. The existing test flows that open file dialogs are the check that nothing regressed.